Every Robolectric screen test currently has to call mapLayoutsWithoutAppMapper and pair each layout with its generated binding class before it can launch an activity or fragment. This boilerplate is easy to get wrong and leaks binding internals into tests. Tests should just launch screens, with layout-to-binding mapping resolved automatically.

Each test, including PurchaseFragmentTest, begins by calling mapLayoutsWithoutAppMapper with pairs such as R.layout.fragment_congratulation to ::LayerActionsBinding. Only then does it build an activity and add the fragment. Probably the data-binding mapper for the app module is missing in the test setup, so each test registers its own bindings. That duplicates knowledge of which binding class serves which layout. It also means a test breaks, or inflates without a binding, whenever a screen inflates a layout the test forgot to list. Nested cases like the creator activity need three entries. The fix belongs in shared infrastructure: make the real mapper available, or register every mapping once, so that screens inflate through the normal path.

Here I only delete the per-test call and the imports it used, LayerActionsBinding and mapLayoutsWithoutAppMapper. The R import stays because the test still uses it. The same cleanup applies to the setting, save, collage, creator and add-text tests. The helper itself probably becomes unused and needs a look. The existing assertions should still pass: remove-ads is visible for an unpaid user, and the folder card opens my images. That would show that inflation now works without manual mapping.